In the cipher round test, the code that finds a state slot by its name "t" plus an index is written twice: once for reading slots to build the checksum and once, inline, for seeding them. The test should look slots up in one place, so that reads and writes cannot drift apart.

Today the helper in CipherRoundTest takes a CipherState and an index, looks up the declared field "t" + i, and returns its int value. That only covers reading. The test that seeds the state, processAdvancesStateInPlaceFromWhereTheLastCallLeftIt, repeats the getDeclaredField("t" + i) call inline so it can call setInt. If the naming rule ever changes, both places need editing, and it is easy to miss one.

I'll change the helper to take only the index and return the Field itself, declaring NoSuchFieldException. checksum then calls getInt on that Field, and the seeding loop calls setInt. I'm not adding a separate setter helper, because returning the Field covers both reads and writes with one lookup. checksum still declares ReflectiveOperationException, which covers both the lookup and getInt. Nothing changes in behaviour: the same fields t0 through t174 are read and written in the same order, so the existing assertions should pass as they are.